The label-edit dialog in EditLabelClickListener builds its AlertDialog through single-letter builder methods, `b`, `c`, `a`. From those names you can't tell which call sets the view, which adds the OK button, which adds Cancel and which creates the dialog. The calls should use the standard, readable AlertDialog.Builder methods so the code is maintainable and matches the sibling listeners.

Right now the click handler inflates the label layout and pre-fills etLabel with memory.getLabel(). It then builds the dialog with builder.b(layout), builder.c("OK", LabelDialogConfirmListener), builder.a("Cancel", null) and builder.a(). The last two share the name `a` and differ only by arity, so one overload adds the negative button and the other produces the Dialog. That ambiguity makes the code fragile to read and to change.

I'll map each call to the named AlertDialog.Builder method: setView, setPositiveButton, setNegativeButton, create. The order of calls and the arguments stay the same, and so do the window null-check and the soft-input handling that follow. The other label-edit listeners in the project get the same renaming, so the builder usage is consistent everywhere. The behaviour to pin down is that the dialog still shows the prefilled field, that OK goes through LabelDialogConfirmListener, and that Cancel simply dismisses.